In ImageFragmentHolder, the activity-result callback casts its result to ActivityResultData and reads the raw resultCode and data fields. The callback should instead work with the standard ActivityResult type through its accessors. That way the handling in both branches matches what the launcher actually delivers and compiles against it.

The callback in ImageFragmentHolder switches on a case value. In case 0 and case 2 it casts obj to ActivityResultData and reads result.resultCode and result.data directly. The rest of the project is being moved onto consistent, meaningful types and names, such as the binding classes and the owner and checkListTodoAdapter fields. Here the matching fix is to treat the delivered object as androidx's ActivityResult. Its state is exposed through getResultCode() and getData() rather than public fields, so field access would not compile against it. Wrapping or keeping the old class would leave two result types in play, which is what I want to remove.

The logic stays the same. Case 0 keeps its null check through Intrinsics, and both branches still act only when the code is -1. Case 2 still null-checks the returned Intent before reading the "request" extra. I should check whether ActivityResultData is still used anywhere else, and update the import if it is no longer needed. A test should feed an ActivityResult with RESULT_OK and a non-OK code to each case. It should confirm that only the OK path acts, and that a null Intent in case 2 is skipped.